The state object used when searching sections for dynamic items now exposes its two boolean search markers under generic names so it can serve more than one kind of lookup. This class still writes the old occurrence and item field names and has to follow so the project compiles.

In both places where this class looks for dynamic items (once on a top-level `section` and once on each nested `sec`), it clears `state.mapItemTypes` and resets two booleans on the shared `state` before calling `findDynamicItem(ocId, typeName, state)`. If that call succeeds, it marks the section as containing a dynamic occurrence and adds the collected item types. Those booleans are currently named `occFound` and `itemFound`. The state type is being reworked elsewhere so that its two flags carry neutral names, `flagOne` and `flagTwo`, probably so the same holder can be reused by other searches. The old names therefore no longer exist.

I am only renaming the fields. Both are still reset to false before every search, and nothing about when `findDynamicItem` runs or what happens after it changes. I still need to check `findDynamicItem` and any other readers of the state, so that `flagOne` consistently means the old occurrence flag and `flagTwo` the old item flag. If they were swapped, the dynamic occurrence detection would quietly go wrong. A test should map a document whose nested section holds a dynamic occurrence and confirm that it is still flagged and that its item types are still added.